The binding classes for our dialogs, fragments and layouts in the databinding package rely on a local interface, `LayoutBinding`, and a helper, `ViewBindingFinder`, instead of the standard AndroidX view binding types. This makes them odd ones out. Code that expects an AndroidX `ViewBinding` cannot take them, and anyone reading them has to learn a private API that does the same job as the library. I want these binding classes, starting with the date-picker dialog binding, to use the standard AndroidX view binding contract and child-view lookup. Their behaviour must stay the same: the same views are found and missing ids are reported the same way.

Right now `DialogChooseDatePickerBinding` implements `binding.LayoutBinding` and looks up each child with `ViewBindingFinder.findChildViewById(id, rootView)`. Inside a labelled `missingId` block it checks six ids in a fixed order: `cancelMeasureDialogTV`, `dialogLiquidTitleTV`, `gregorianCalenderCTV`, `shamsiCalenderCTV`, `shamsiIV` and `unitCupIV`. It breaks out on the first null so the offending id can be reported. The root is a `CardView`. The class already works like an AndroidX view binding. It just targets a private copy of the contract, so it can't go anywhere a real `androidx.viewbinding.ViewBinding` is expected.

The fix is to make it implement `androidx.viewbinding.ViewBinding` and switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. One catch is that the AndroidX helper takes its arguments in the other order, (rootView, id), while the local finder takes (id, rootView). Every call site has to be reordered, not just renamed. I'm keeping the labelled-block structure and the lookup order exactly as they are, because that order decides which id gets reported first when several are missing. The generic return of `findChildViewById` lets the typed assignments to `CustomBoldTextView`, `CustomTextView` and `ImageView` compile without casts. One sibling binding uses explicit casts, and those casts still compile fine with the AndroidX helper, so I'll leave them as they are. I don't want to write a wrapper that keeps the old names. That would keep the private API alive, which is the thing I'm trying to get rid of.

The same switch applies to the sibling bindings, including `DialogLiquidUnitBinding`, `FragmentActivityManagerTodayBinding` and `LayoutWhatCookingBinding`. The last one currently implements an interface with the unclear name `a_2` and imports its finder from `i6`. It gets the same treatment. Once nothing references `LayoutBinding` or `ViewBindingFinder`, those types can probably be deleted, but I still need to check for other callers first. The build also needs the `androidx.viewbinding` artifact on the classpath, and the Gradle setup still needs a look to confirm that.

A test should inflate or build each layout and call `bind`, then check that the fields are non-null and that `getRoot()` returns that layout's root view. It should also remove a view, for example `shamsiIV`, and check that the exception message still names that id. Finally, it should confirm that the binding can be assigned to `ViewBinding`.